The trail classes are hard to read because several names say something other than what the values hold. The field called alpha stores the whole packed colour. The ray-cast index is called lastIndex. The constructor argument called length is really a direction in degrees. In RayTrail, cosAngle holds a sine and sinAngle holds a cosine. I'd like these names to match their meaning and the mesh attribute setup to stop using bare numbers, with rendering left exactly as it is now.

In BaseTrail the constructor takes a float called length and passes it to MathUtils.sinDeg and cosDeg, so it is clearly an angle in degrees. The sine result goes into rayTrail.cosAngle and the cosine into rayTrail.sinAngle. RayTrail.rebuild then uses those swapped fields consistently: the ray offset multiplies by sinAngle for x and cosAngle for y, and the perpendicular span uses -cosAngle for x and sinAngle for y. The geometry comes out right only because the two mistakes cancel. Likewise, alpha is set from color.toFloatBits(), which is the whole packed RGBA value and not an alpha. lastIndex is the slot the RayCastCallback writes xs and ys into. The local maxLenSqr is a plain length, not a squared one.

I am going to rename rather than "fix" the swap by changing the trig calls. Renaming keeps every product numerically the same. The new names are sinDirection and cosDirection, and rebuild uses cosDirection for x and sinDirection for y on the ray, and -sinDirection and cosDirection on the span. Those are the same values as before. I'm also renaming packedColor, rayIndex, directionDegree, rayLength, viewHeight and halfSpanX/Y. In RayTrail, I'll swap the literal attribute usages 1, 4 and 32 for VertexAttributes.Usage.Position, ColorPacked and Generic. Those should be the same values, but I'll confirm it. The segment clamp, the ordering comment about registering with lightList first, and the near-zero offset fallback all stay unchanged.

These fields are public, so any other code that reads alpha, lastIndex, cosAngle or sinAngle still needs a look and updating. Probably other trail subclasses or the lighting system's render path do. A test should fix the ray endpoints for a few directions, such as 0, 90 and 45 degrees, against known values. It should also check that packedColor equals color.toFloatBits() for both a given colour and the null default.